Our view binding classes look up child view ids through R.IdResources, such as R.IdResources.pay_icon. The rest of the Android toolchain refers to these ids through the standard R.id class. Binding lookups should use R.id, so they agree with the generated resource class and work consistently across every layout binding.

PayItemLayoutBinding's bind method checks views in order inside the missingId block. It checks checkMarkView first, then pay_icon, then pay_name. Before each findChildViewById call it sets id, so the exception thrown after the block names the first view that is missing. Every one of these ids comes from R.IdResources. That is an unusual name for the id class, and it probably does not match the generated R, which puts view ids under R.id. I want to keep the control flow as it is and only change the qualifier. The break-out behaviour and the order of lookups stay the same.

This pattern is not limited to this class. The same R.IdResources usage appears in the other ViewBinding classes and in the data-binding Impl classes, where the sViewsWithIds.put calls use it too. All of them need the same rename, including the places that use the fully qualified R path. I should still search the rest of the project for any remaining R.IdResources references. A good check is that the project compiles and that binding a layout with a missing pay_name throws naming that id.